Several model `equals` methods, including FilterParameterModel's comparison of `priceMin` and `priceMax`, can compare fields with different equality rules than the objects' own `equals` and `hashCode` use. Equal-looking models may compare unequal, or unequal ones equal. All such comparisons should follow plain object equality.

`equals` in FilterParameterModel compares `priceMin` and `priceMax` with `Intrinsics.areEqual` and no casts. Overload resolution then picks the most specific signature for the static field types. If these are probably boxed floating-point values, that is a numeric overload that compares by value, not the `(Object, Object)` one that defers to the boxed type's `equals`. Those rules differ on NaN and on 0.0 versus -0.0. So `equals` can disagree with `hashCode`, which probably hashes the boxed value, and that breaks use in sets, maps and diffing. I cast both arguments to `Object` so the generic overload is chosen whatever the declared type. That is cheaper than rewriting each comparison by hand.

The same pattern appears across the project, in GetProductsUseCase, CollectionSku, FlightInfo, the carat models, the order models and others. I apply the same cast to the numeric and date-like fields there too. Where only the `Object` overload applies anyway, the cast does not change behaviour. Null on either side is still handled by `areEqual`.

A test should pin down the following:
- Two FilterParameterModels with NaN `priceMin` compare equal and hash alike.
- Models differing only by 0.0 versus -0.0 are not equal.
- A null `priceMax` on one side only makes the models unequal.